The map picker screen crashes when a reverse-geocode lookup fails or returns no address, because the result is treated as always present. It also leaves the location client and map view running after the screen closes. Failed lookups should keep the last known address, and everything should be torn down when the screen closes.

The geocode listener declares `onRegeocodeSearched` with a non-null `RegeocodeResult` and reads `regeocodeAddress.formatAddress` right away. The search SDK can call back with an error code and a null result, for example on network trouble or quota errors. Kotlin then throws on the non-null parameter before my code even runs. I'll make the parameter nullable and return early unless the code is 1000, the SDK's success code, and `regeocodeAddress` is non-null. I prefer a silent early return over clearing `address` or showing an error, because the user has probably just panned the map, and the last resolved address is more useful than a blank one.

Lifecycle is the other gap. The activity sets up `mLocationClient` and `mapView` but never overrides `onDestroy`, so the location service and map resources outlive the screen. I'll add `onDestroy` and have it call `mLocationClient.onDestroy()` and `mapView.onDestroy()`. The other `mapView` lifecycle hooks (resume, pause, save state) still need a check. A test should fire the listener with a non-1000 code and a null result and confirm `address` is unchanged. It should also confirm that destroying the activity destroys both the client and the map.